When two web screens built with BaseWebFragment exist at once, they show the wrong page. Creating a second instance overwrites the URL and title that every existing instance reads, so an earlier fragment can load the newer page. Each fragment should keep the URL and title it was created with, including after the system recreates it.

Right now mUrl and mTitle are static fields. The getInstance factory writes url + "&source=app" and the title straight into them. Every instance reads the same class-level values, so the last call wins for all fragments alive at that moment. The values also live only in memory. If the fragment is recreated from saved state without going through the factory, the static fields may be stale or null. Dropping static from the fields alone would not help, because the static factory's bare assignments to mUrl and mTitle would no longer compile. Adding setters would still lose the values on recreation.

The standard approach is to put the values in an arguments Bundle on the new fragment. The framework keeps arguments across recreation. I read them back into instance fields at the start of initViews, before initWebView, which probably uses mUrl. If getArguments is null, the fields stay null, as they would for a fragment built directly. The "&source=app" suffix stays exactly as it is today. A test should build two instances with different URLs and check that each keeps its own URL and title.